The payment info binding class does not line up with the androidx data binding library. It calls and overrides members on ViewDataBinding through short, unclear names that are not the library's public API, so it cannot compile or run against the real library. It also lacks some abstract members that every binding must provide. As a result, generic code that assigns layout variables by id cannot set the two texts. The class should build against androidx.databinding and behave like any standard binding, with the same dirty-flag and rebind logic it has today.

Right now the class maps its views with ViewDataBinding.m and calls j() at the end of the constructor to schedule a first bind. It overrides d() for the bind pass, h() for the pending check and j() for invalidation. The setters call b(id) and then o(). Reading the bodies, these are plainly the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The trouble is that the names don't match, so the @Override annotations point at nothing real. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract.

I'll keep every body exactly as it is and only rename to the real API. invalidateAll still sets mDirtyFlags to 4 and requests a rebind. hasPendingBindings still reports whether mDirtyFlags is nonzero. The setters still OR in bit 1 or bit 2, notify ids 5 and 15, and request a rebind. An adapter or shim that translates the short names is an option, but it would hide the mismatch and fall apart as soon as another binding needs something extra. Renaming keeps the class a plain subclass of the library type.

For setVariable, I'll dispatch id 5 to setFirstText and id 15 to setSecondText, casting the value to String, and return true. Any other id returns false, as the library expects, so a caller can tell the variable doesn't belong to this layout. The ids have to match the ones each setter notifies, or observers and setVariable would disagree. onFieldChange returns false because this layout has no observable fields to track. The doc comments still say d(). They probably need a look so they name executeBindings.

The other binding classes in the project use the same short names, and they have to move in step. So do nested library types such as IncludedLayouts and helpers like safeUnbox and getColorFromResource. The tests should check these things: a new instance reports pending bindings, executeBindings clears the flags, setVariable with 5 or 15 updates the matching text and returns true, and an unknown id returns false without changing anything.